The network callbacks in SDYZ5_6Activity name their response parameter `response2`, an unclear suffix that reads like a leftover and doesn't match what the callback receives. Rename it to plain `response` in both success and error handlers, consistent with the other game activities, so the code is easier to read.

In the game-data request, the anonymous ContextJsonConverter overrides onSuccess and onError with a parameter called `response2`. onSuccess reads the body into `result`. When the code is not 200, it calls `response2.body().getMessage()` for the toast and finishes. onError passes `response2` to super, shows server error 2 and finishes. The "2" suffix has no meaning. There is no other `response` in scope that it would need to be told apart from, so the name just adds noise. The same pattern appears in SDSB3_4Activity, JCHS3_4Activity and MWJ3_4Activity, and I'm renaming it there too.

This is a pure rename. I have to update every use inside each callback: the declaration, the `body()` call, the message lookup and the `super.onError` argument. Otherwise a stale reference won't compile. Behaviour stays identical, so no new test is needed. A build, plus a quick check that the error path still toasts and finishes, is enough.